Preference reads across the app go through a second accessor, getString2 or getBoolean2, instead of the usual getString and getBoolean on PrefsHelper. The duplicate naming is confusing and error-prone. Every read should use the one standard accessor so there is a single way to read stored preferences.

In QuizTrackSync, both syncQuizTracks and syncMyClassTrack open with a guard. It reads "userId" through PrefsHelper.getString2 with an empty default and returns early when the value is empty, so nothing goes out without a stored user id. Nothing here needs getString2 in particular, which makes it a candidate to fold into the plain getString. I'm keeping the key, the "" default and the equals("") check exactly as they are. The only thing that changes is the method name, and the early return still fires when no user id is stored.

The same rename has to happen in every caller, not just this file. TrackingHelper, AppUtils, ChatActivity and MyFirebaseMessagingService also call getString2, and AppUtils calls getBoolean2 as well. Other files probably do too, so I'll search the whole project. Before removing the old methods, I still need to look at whether getString and getString2 read from the same preference store. If they don't, the rename would quietly change which values come back. A test should check that with an empty userId both sync methods return before reading any tracks, and that with a non-empty userId they go on to do so.